The helper classes for the "my works" screen (WoDeZuoPingActivity) use local and parameter names that do not match their purpose. Examples are the constructor parameter wodemanuscriptheadactivity and a NoticeList called noticelist that really holds the user's works. The misleading names make the loading and list code hard to follow. Rename them so each name says what it holds, with no change in behavior.

Today LoadWorksTask takes the activity through a parameter named wodemanuscriptheadactivity, which looks like it comes from a different manuscript screen. In onPostExecute it casts the result into noticelist, a name that suggests notices when the list holds the user's works. That variable drives the canLoadMore check when startIndex equals pageNumber, and it fills activity.dataList. The same stale parameter name sits in the constructors of MyWorkViewHolder, WorksRefreshStartRunnable, WorksRefreshDoneRunnable, WorksRefreshClickListener and WorksListAdapter. So I rename the parameter to myWorksActivity in all of them, and in WorksListAdapter.getView I rename the holder and item locals too.

I could also rename the NoticeList type or ProfileAddress accessors like getLine2, but those names are probably shared with other screens, so I keep this to locals and parameters only. Every use inside a method body has to change together, or the code won't compile. No logic, comparison or field changes, so existing behavior is the thing to check.